Artwork for albums, artists, genres and songs is cached in more than one place. The list artwork loader stores bitmaps through one cache object, copies cache hits into a second, and the mini player reads from a third. The same cover can sit in memory twice, and dropping an entry in one store leaves a stale copy in another. I want one in-memory artwork cache, keyed by decimal id, that every artwork loader reads and writes. Artist and genre covers should also use the shared media store query path, so lookups behave the same as elsewhere in the app.

Today ArtworkLoadTask works in four modes. Modes 0, 1 and 2 (album, artist, genre) get StartupRunner.getInstance(context), read its cache field as a BitmapMemoryCache, and look up the bitmap under String.valueOf(itemId). On a miss the task reads or builds the bitmap, falls back to a default drawable, and stores it with StartupRunner's putBitmap. On a hit it copies the same bitmap into ArtworkCache.instance. Any other mode calls StartupRunner.loadArtwork. Meanwhile ImageCache is a separate LruCache keyed by Long. So one cover can live in up to three stores, and nothing keeps them in step.

The cause is plain: there is no single owner of artwork memory. I am making ImageCache that owner. It already has instance and shared as aliases, so I am giving it a static BitmapMemoryCache as memoryCache, with cache as an alias, keyed by string. It also gets getInstance(context), which keeps the application context, plus putBitmap, invalidate and loadArtwork, so it can stand in for StartupRunner here. In ArtworkLoadTask I only change call targets and the callbacks passed to the queries. The task still does `ImageCache runner = ImageCache.getInstance(context)` and reads runner.cache, which now resolves to the static store. Keeping that shape leaves the lookup, miss and hit branches as they are. The hit branch now calls ImageCache.instance.put on the store it just read from. That re-put does nothing harmful and probably refreshes the entry's recency. I keep it instead of deleting it, so the change stays a rename of targets. The default mode calls ImageCache.loadArtwork, which reads song artwork at the R.integer.bm_song size, falls back to img_df_song, and stores the result. CoverLoader for the mini player uses the same call, so the list and the mini player now share song covers.

The other option the code suggests is to keep StartupRunner as the cache and make ImageCache point at it. I prefer to put the store in ImageCache. The name says what it is, and the mini player already depends on it. StartupRunner probably has startup duties that should not also carry a cache.

For the artist and genre lookups I am switching from ThemeLoaderD.query with QueryCallback and IdQueryCallback to MediaSongRepository.queryAllVolumes. For artists I pass a CursorRowMapper of kind 29, which gives the per-volume audio media uri. For genres I pass TaggedUriProvider(2, itemId), which probably builds the genre-members uri for each volume. queryAllVolumes asks each external volume again when the combined "external" query returns nothing. So an artist or genre whose songs sit only on another volume should now find a first song instead of falling to songId 0. The projection, selection, selection args and sort order stay as they are.

Edge cases: keys must stay decimal strings, and songKey is String.valueOf, so keys written here and keys written by ImageCache's long overloads agree. getInstance keeps the first non-null context it sees. If it has never received one, loadArtwork returns null instead of reading, so I am relying on target.getContext() being non-null. With no cursor or an empty one, songId stays 0 and the default drawable still applies. Other callers of StartupRunner's cache and of ArtworkCache probably still need moving, and I have to check that nothing still expects the old Long-keyed LruCache.

A test should check that an album task stores its bitmap so that ImageCache.instance.get of the decimal id returns it. It should check that a second task for the same id takes the hit path without querying. For a mode outside 0 to 2, it should check that the posted bitmap is ImageCache.loadArtwork's result, and that a later CoverLoader for that id gets the same cached bitmap.